The font picker fragment in the text sticker editor no longer builds against the current project. It still points at old package locations for the font selection listener and the font list model, uses a body type that does not match the service's `fetchData` signature, and calls an unclear single-letter method on the RecyclerView. Downloaded fonts are also picked by a fixed offset of 4, so if the number of bundled fonts changes, the wrong file (or none) gets applied. It should build cleanly and apply the font the user actually tapped.

Right now `FontListFragment` loads the bundled font names, refreshes the list, and attaches a `FontSelectionHelper` to `fontRecycler` through a method called `a`. When an item is tapped, it refreshes the adapter. For a position other than 0 it either uses a bundled asset font or, for later positions, builds a path from `StorageUtil.getTypefacesDir(activity)` plus `AdState.fontList.getFonts().get(position - 4)` and loads it with `Typeface.createFromFile`, falling back to `Typeface.DEFAULT` on failure. The remote catalog is requested through `service.fetchData(url + packageName + "/Font", new m())`.

Several of these references point at things the project no longer provides. The imports use `listeners.FontSelectionHelper` and `api.models.FontListModel`, but the sibling fragments now import from `callbacks` and `models`, and `ShapeFragment` is moving the same way. The `AppsService` interface declares `fetchData(@Url String, @Body JsonObject)`, so passing an `m` (from an import whose name is unclear) does not fit. I'll pass a Gson `JsonObject`, the same body type the other callers use. `fontRecycler.a(...)` is unclear. Since `FontSelectionHelper` is handed in as a touch-driven item listener, the call I want is `addOnItemTouchListener`. Error logging goes through `ThrowableExtension.printStackTrace`. That helper adds nothing here, so plain `e.printStackTrace()` does the same job and drops the import, matching what `ShapeFragment` now does.

The functional bug is the `position - 4`. The list shows the bundled asset fonts first and the downloaded fonts after them, as the comment in that branch says. The offset should therefore be however many bundled entries come before. That is probably exactly `fontNames.size()`. The literal 4 only works while there happen to be four bundled names. Add or remove one and every downloaded font shifts: the user gets the neighbour's typeface, or an index past the end lands in the catch and silently falls back to the default. I could keep a named constant instead. But the count already lives in `fontNames`, and deriving the offset from it stays correct whenever the asset list changes.

For edge cases, I need to check that the branch condition choosing between asset fonts and downloaded fonts uses the same boundary. If it tests against a different number than `fontNames.size()`, the two would disagree and one position would be off. Position 0 is handled separately and I'm leaving it alone. I should also confirm that `fontNames` is filled before the touch listener can fire. It is loaded in the try block just above, and if that `IOException` path is taken the list may be shorter or empty, which would change the offset. That still matches what the adapter shows, which is the point. A missing downloaded file is already covered by the catch setting `Typeface.DEFAULT`.

Elsewhere, the `callbacks.FontSelectionHelper` and `models.FontListModel` classes need to exist under those packages. `FontAdapter` and anything else importing the old paths probably needs the same update. The other `AppsService` callers should also move to `JsonObject` bodies, which `ShapeFragment` is already doing.

A test should pin the index mapping. With N bundled fonts and a downloaded list, tapping position N should pick the first downloaded file and position N + k the k-th. Changing N should not break that. An out-of-range position should fall back to `Typeface.DEFAULT` without crashing. A compile check of the fragment against the current `AppsService` signature covers the body-type fix.